TextFontPanel and TextSnapPanel each carry the same four overrides to keep a nested panel from changing the display size or bringing back the top bar, bottom menu and ad when it closes. Every panel on the shared panel base should behave this way by default, so new panels are not left unguarded.

Right now TextFontPanel declares shouldUpdateDisplaySize, shouldShowTopBarOnDestroy, shouldShowBottomMenuOnDestroy and shouldShowAdOnDestroy as final methods that all return false. TextSnapPanel has the same four. Both extend BaseMvpPanel, which already pins shouldRefreshRatioMenu to false for the same reason. A panel lives inside another fragment, and that outer fragment owns the screen's size and bars. If a panel resizes the display or shows the bars when it is destroyed, it undoes what the host set up. The fix belongs in the base class. I move the four overrides into BaseMvpPanel as final and add a short comment on why. I also update the class Javadoc so it mentions size and bars.

Because these methods are final in the base, subclasses can no longer declare them. So I have to delete them from both TextFontPanel and TextSnapPanel, or they stop compiling. Other BaseMvpPanel subclasses probably need a check too: any of them that overrides these four methods would fail to compile the same way. A test should check that opening and closing a text panel inside its host leaves the display size, top bar, bottom menu and ad as the host left them.